In the auth REST API class, the JSON object that register, registerAnonymous and the plugin-based login/connect call each build and POST is held in a local variable called `muser`. The name suggests a user object, but it actually holds the whole request body: the app, the user (or the plugin's auth data and optional source), and the device. That misleads anyone reading or changing these methods. The wanted outcome is a clear, accurate name for that body in all three methods. Nothing sent to the server and no behaviour should change.

Three methods in this class build a request body the same way. Each creates an empty JSONObject, puts an "app" object carrying the application uuid, and adds a "device" object with the device identifier and the build model. register and registerAnonymous also put a "user" object. The plugin path instead adds the plugin's auth dictionary under the plugin's auth key through addDeepJSON, plus a "source" when thirdPartySource is not null. The finished object goes to createJSONPOSTRequest. In all three the local is called `muser`, so it reads like a user model when it is really the envelope around one.

The confusion matters most in register and registerAnonymous, because each also has a local named `user`. Seeing `muser.put("user", user)` makes the reader stop and work out which one is the user. In the plugin method there may be no user object in the body at all, only auth data under a plugin-chosen key, so `muser` is wrong there too. `requestBody` says what the object is and nothing more. Its closest alternative, something like `body` or `payload`, is shorter but less clear beside the gateway call that takes it as the POST body.

I am deliberately not pulling the shared app/device assembly out into a helper, even though the three copies invite it. That would be a structural change of its own. The plugin method orders things differently (source and the auth dictionary sit between app and device), and the catch blocks return through the listener in each method. Keeping this to a rename means the reader can trust that nothing moved. A later cleanup can factor out the common parts.

The edge to watch is that every use of the variable gets renamed together inside its own method. That covers the puts inside each try block, the addDeepJSON call, and the argument to createJSONPOSTRequest, which sits after the catch. In the plugin method that call is built with String.format on the path and urlEncode of the auth key, and only the body argument changes there. The JSONException handling stays as it is: it calls listener.onComplete with a wrapped RaveException and returns. The `putOpt` comment about leaving null user fields out of the body still holds, since putOpt is still used on the `user` object. No name here is visible outside the method, so no other file has to change. I should still search the class for any other leftover `muser`, in parts beyond these three methods, so the naming ends up consistent.

Because Java locals are resolved at compile time, a missed rename shows up as a compile error, not a silent change in behaviour. A mistake could only slip through if some other in-scope name already matched the new one, and nothing in these methods is called `requestBody`.

For tests, nothing new is needed to prove the rename itself. What existing or added tests should pin down is the JSON each method sends. register should send app.uuid, a user object that leaves out null fields, and device.identifier and device.name. registerAnonymous should send only the uuid under user. The plugin path should send source only when it is given, and the auth dictionary under the plugin's key. Capturing the body handed to createJSONPOSTRequest through a fake gateway and comparing it before and after would confirm the output is unchanged.